The quest popup, like the other scenes and dialogs, still passes bare anchor numbers to drawString and drawImage: 3 for centered, 8 for right-aligned. At the call site nobody can tell what these numbers mean without looking up the graphics layer, and it is easy to get one wrong. The anchors should read by name, the same way across the project, and what appears on screen must not change at all.

In the quest popup, the two-pass title text (black, then white offset by one pixel) and the clear image all use anchor 3. The reward label uses 8. The reward price and the images next to it use 0, which is the default top-left. I will replace 3 with def.CENTER and 8 with def.R, and add the velnerel.lib.def import. The other scenes get the same treatment: 6 becomes def.LC, 32 becomes def.B, and 40 becomes def.R | def.B. So def probably holds the anchor bits as flags that can be combined, and I should check that the values really are 3, 8, 6 and 32. I will leave anchor 0 as it is, because it is used everywhere and has no named alias at these call sites.

I considered adding named constants inside each class, but one shared def class gives a single vocabulary for every Ctrl and Scene. The refactor only works if every replaced literal equals the constant it becomes. A wrong mapping would quietly shift text on screen and nothing would fail to compile. A test, or just a quick check, should confirm that CENTER == 3 and R == 8 in def, and that the popup title, reward label and clear image land where they did before.